The splash screen checks for app updates against a fixed server address, and the download link for a new APK comes from its own string resource. Both ignore the API base URL the rest of the app now uses. When the backend moves or differs between builds, the update check and the APK download point at the wrong server. Both should follow the app's configured API base URL.

Right now the version check in `SplashScreen` builds its Volley `StringRequest` against a hard-coded absolute URL for `updateCheck`. When `NewVersion > finalCurrentVersion`, it reads `apk_url` straight from `R.string.apk_url` as a complete address. The rest of the app seems to be moving onto `ApiClient`, and the session manager now treats a user as logged in when OTPActivity has stored a token in `cricwiser_prefs`. That leaves the splash screen as one of the places still pinned to a separate server. I'll get the root from `ApiClient.getBaseUrl()` and append the paths to it. I prefer this to editing the literal, because then one setting drives every endpoint.

Appending "updateCheck" without a separator only works if the base URL ends in a slash, so I need to check that. The `apk_url` string resource probably has to become a relative path. Otherwise the result would be a base URL followed by a full URL, so that resource needs changing too. The JSON handling stays as it is, and a missing "updationpoints" still falls into the catch that offers a retry. A test should check that both the request URL and the APK URL equal the base URL plus the expected path, with no doubled or missing slash.